The shared base for the compartment attachment factories no longer matches the railway model it reads. Compartment numbers and passenger indices are now wrapped types, some trip-info and carriage-kind names have changed, and the subclasses expect different names for the header and attachment item builders. On top of that, the lookup of everyone seated in a compartment reads the wrong collection from the selection. I want the base class brought back in line with the current model and its subclasses, so the attachment screens build again and list the correct passengers for each compartment.

Right now `BaseAttachmentFactory` resolves the compartment by passing `placeSelection.place.compartmentNumber` straight to `getCompartment`, and `isGenderCompatible` does the same with `place.compartmentNumber`. The compartment number is now a wrapped value, so both calls need to unwrap it with `.value`. `getPassengersInPlace` has the same issue: it indexes `state.passengers` with `it.passengerIndex`, which is also wrapped now. These are mechanical fixes. I leave the comparison `it.place.compartmentNumber == place.compartmentNumber` as it is, because both sides are the same wrapped type and equality between them still works.

The real bug is the source collection in `getPassengersInPlace`. It starts from `selection.trainInfo.trainBrand`, takes its `.values`, and filters for `UsualPlaceSelection`. The place selections for each passenger live in `selection.tariffSelections.places`, so that is where the sequence should begin. The filter and the mapping stay the same. That means the documented behaviour also stays the same: it matches on segment, carriage and compartment number only, so everyone seated anywhere in that compartment comes back, not just the occupant of one seat.

The tariff lookups in `buildTariffText` and `buildPlaceText` read `selection.trainInfo.passengers[...]`. The per-passenger tariff map is now `trainInfo.tariffs`, and the subclasses index it that way (`selection.trainInfo.tariffs[passenger.index]`). I switch both builders to it. In the `FreeChild` branch of `buildTariffText`, the carriage kind check is against `CarriageKind.GrandKind`, which is now `CarriageKind.Grand`. I keep the LUXURY condition exactly as it is. Any tariff other than the two no-place ones should still throw, as the doc comment says.

For the discount mapping, the `HasNonRefundable` branch passes `isRefundable()` into `DiscountState.DiscountApplied`. The value it should pass is the availability flag `isAvailable`. I still need to confirm where that comes from, since it is probably a property defined elsewhere in the class. The other branches keep their meaning. A null status and `NotRefundable` give no discount row. `Refundable` gives `NoDiscount`. `Unavailable` gives `DiscountUnavailable`.

The abstract builders get renamed to `createHeaderItem` and `createAttachmentItem`, which are the names the concrete factories override. `RailwayPlaceItemFactory` already uses `createAttachmentItem`, while `SeatAttachmentFactory` still overrides `createGroupItem` and `createPassengerItem`. `PassengerItemFactory` builds the same group and attachment items, so it probably needs the same override names, and I should check that, along with any callers of the old names in the adapter or view model. I considered keeping the old abstract names and adding forwarding methods, but that leaves two names for one concept, and the subclasses have already moved on.

A test should pin down the following:
- With several place selections across different segments, carriages and compartments, `getPassengersInPlace` returns exactly the passengers in the target compartment. It must read from `tariffSelections.places`, not trainInfo, and resolve each entry through the unwrapped `passengerIndex`.
- `FreeChild` in a `Grand` carriage with a LUXURY compartment yields the additional-free-child label, while any other combination yields the plain free-child label.
- An unsupported tariff still throws.
- `HasNonRefundable` produces `DiscountApplied` carrying the availability flag.
- A compartment number that resolves to no compartment gives a null `compartmentName`, and the key then falls back to the compartment id hash as documented.